The tests that drive the Firestore channels refer to plugin types by unclear names such as o_2 and s_2, and by A_2 and v_2 in sibling tests. Nobody can tell from a call like o_2("users/a", null, false) what is being built. These types should carry names that say what they are (a document request, the app handle, get options, a storage task snapshot), so the tests read as documentation.

Right now HostActivityTest imports o_2 from the firestore plugin package. It builds the app handle with s_2(HostActivity.APP_NAME) and passes o_2(path, data, false) to the channel kinds 27 and 29: kind 27 writes "users/a" and expects listOf(null) back, and kind 29 reads it back as a map. The behaviour is fine. The problem is that each type name hides its role. The types are probably being renamed where they are declared, so this file and every other user of them has to change at the same time: HostActivityExample, DispatchFirestoreTest and FirestoreStreamsTest, plus anything I have not checked yet. s_2 becomes FirestoreApp, o_2 becomes DocumentReferenceRequest, A_2 becomes GetOptions, and the storage v_2 becomes TaskSnapshot. One call site here uses a fully qualified name with no import, so a search has to catch both the qualified and the imported uses.

I could leave the declarations alone and add an import alias in each test, the way FirestoreStreamsTest already aliases o_2 as Write. But then every file invents its own local name and the declaration stays unreadable, so I would rather rename at the source. FirestoreStreamsTest can keep its Write alias pointing at the new name. The constructor arguments stay exactly as they are: a path, nullable data, and a boolean whose meaning still needs a look. The existing assertions should keep passing unchanged. That means the write reply of listOf(null), the document read back, and the not-found error text in DispatchFirestoreTest. Compiling the whole test set is what proves no reference was missed.